The pull-to-refresh header on our XListView screens is supposed to stay collapsed until the user drags it down. Today it does not: the header row is meant to have zero height, but the list measures it at its full content height. The "pull to refresh" hint, time and spinner then sit visibly on top of every list before any gesture. This also throws off the list positions the tests rely on. The header should take up no space at rest and grow only with the pull or refresh animation.

Right now XListViewHeader is itself the list row. It sets AbsListView.LayoutParams with height 0 on itself and drives the reveal by changing its own layout params height in setVisibleHeight. getVisibleHeight reads that same height. The header is a bottom-gravity LinearLayout, and the content block is added directly with a fixed mContentHeight of 60dp. The trouble is that a ListView does not treat a row height of 0 as "zero pixels". It ends up measuring the row at its full content size, so the header shows fully at rest.

I could try to fight that with a custom onMeasure, or by toggling visibility. The simpler, well-known approach is to let the row wrap its content and move the real height control one level down. The header becomes a WRAP_CONTENT row. Inside it sits an inner mContainer LinearLayout with a LinearLayout.LayoutParams height of 0, and that container keeps the bottom gravity. The content block goes into the container instead of straight into the header. A child's exact height of 0 is honoured by its LinearLayout parent, so the row wraps to 0 at rest and grows with the container. Bottom gravity on the container keeps the pull feeling right: the text and spinner are revealed from the bottom edge as the user drags. setVisibleHeight and getVisibleHeight switch to the container's params. The Math.max clamp at 0 stays, so upward drags cannot go negative. Callers that use getVisibleHeight, such as the pull and animateTo logic, keep the same meaning.

The tests should check that a freshly attached list draws the header with zero measured height. Pulling should grow it, and refresh completion should collapse it back to 0.